The framework has moved RequestBuilder into its network package and FileDownloader into io.download, but this fragment still imports them from the old data and utils packages. The fragment needs to point at the new locations so the app builds against the current framework.

This fragment imports RequestBuilder from com.solsabex.framework.data and FileDownloader from com.solsabex.framework.utils. The other callers being updated alongside it point at com.solsabex.framework.network.RequestBuilder and com.solsabex.framework.io.download.FileDownloader. Some of those callers currently use data, some request, and some net for RequestBuilder. That spread suggests the class now has a single home in the network package, and the old imports probably no longer resolve. So the fix here is just the two import lines. The fragment's code refers to the classes by simple name, so nothing else in it should need to change.

I considered leaving deprecated aliases in the old packages instead. But the other files are all being moved to the new paths, so matching them is cleaner than keeping shims. DataResponse stays in the data package here, which fits the other callers that are moving it from net to data. The remaining imports in this file stay as they are. Compiling is the real check. It shows whether the APIs this fragment calls on RequestBuilder and FileDownloader still exist after the move, and that is worth a look when the build runs.